In the speaking Part 1 question list, three things go wrong. A question that already has a recorded answer saved on the server still shows the "unread" marker whenever no local recording exists for it. The "QuestionN" labels are shifted back by one whenever a topic object is present, even when the topic card is not actually the first row. And because rows are recycled, a row whose question text was tapped and revealed keeps showing that revealed text and dark colour on a different item. The markers, the numbering and each row's default question text should all be correct on every bind.

Right now both the topic-card holder and the ordinary question holder set the finish icon to kouyu_alreadyread only when getAudioDataUser() is non-null. That value is probably just the local recording, so an item that comes back with a server-side user audio reference is shown as unread. The fix is to accept either source: treat the item as read if getAudioDataUser() is non-null or getUserAudio() is a non-empty string. I use TextUtils.isEmpty so that both null and "" count as unread, since I can't be sure which one the server sends when there is no audio. The change has to go into both holders, because they repeat the same check.

For the labels in the non-mode-1 branch, the code subtracts one whenever gambieDomain != null. The offset only makes sense if the topic card really sits at position 0. If gambieDomain is set but the first row is not TYPE_TOP, every label comes out one lower than it should. I tighten the condition to also require getItemViewType(0) == TYPE_TOP. I keep the gambieDomain check as well, so I don't change behaviour for data where it is null. The numbering format itself, with no space between "Question" and its number, stays as the comment describes.

The qTv problem comes from recycling. The click listener overwrites the text and sets #333333, but nothing resets it, so a reused view brings along the last item's revealed state. I could hardcode the default string and colour, but then they would be duplicated from the layout and could drift. Instead, the first time a view is bound I capture its text and its full ColorStateList and store them in the view's tag. On every bind I restore them before attaching the listener. I save the ColorStateList and not a single int so that any state-dependent colouring in the layout survives. This relies on nothing else using qTv's tag, which still needs a check. A holder may also have been bound before this code existed, but since the tag starts out null on a freshly inflated view, the first capture happens before any click.

Tests should cover the following. An item with only userAudio set shows the read icon, and an empty userAudio shows unread. Labels are shifted only when the topic card is at position 0. After tapping qTv and scrolling so the view is rebound to another item, the layout's original text and colour come back.